When a user crops a page in the PDF viewer and shares the screenshot to a group post, the picture handed to the share screen is a bare file path with no scheme, so the screenshot may not be shown or shared. The share should work with the actual cropped picture.

The PDF screen builds the crop destination with Uri.parse on a string made from external storage plus the app folder and "/.priFolder/ss.jpg". That gives a Uri with no scheme, only a path. Whatever later reads it, probably a content resolver or an image loader in ShareMyScreenShotActivity, expects a file:// or content:// address, so the cropped image likely fails to load. I will build the address with Uri.fromFile on a File for that same path. That gives a proper file scheme and encodes unusual characters, which Uri.parse of a raw path does not. Patching the reader to accept bare paths would leave every other caller exposed to the same mistake.

The test for sharing a PDF screenshot to a group post builds the share intent the way the PDF screen does, so it must switch to Uri.fromFile(shot) as well. Otherwise it keeps checking the old broken form. The picture now actually gets decoded from file://. Robolectric's default graphics would not really decode it, so the test needs GraphicsMode NATIVE. The test should confirm that the shared post carries the screenshot.